Several Robolectric test classes each carry their own private copy of the same helpers. One helper idles the main looper for 100 ms. Another looks up a fragment of a given class among an activity's support fragments and fails with an AssertionError when none is present. The copies differ slightly in signature and in failure message, and some tests also lay out RecyclerView rows by hand. The mortgage test should use the shared test kit instead, like its siblings. That way one tested implementation serves every screen test.

The mortgage test has two private helpers that its siblings duplicate. `idle()` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. `fragment(MortgageActivity, Class)` walks `getSupportFragmentManager().getFragments()` and throws an AssertionError naming the class if no match is found. The calculator, tax, start and picture-select tests each have a near-identical copy. Those copies differ in the activity parameter type, in whether they return a typed `T`, and in the error message wording. `FilesTestKit` already holds a shared `idle` and `waitUntil`, so it is probably the right place to consolidate.

I will import `FilesTestKit.fragment` and `FilesTestKit.idleFor` statically. The call sites become `idleFor(100)`, which keeps the same 100 ms window the private helper used. Once nothing else in this class needs them, the `Looper` and `Duration` imports go. `shadowOf` stays imported, since other code in this class probably still uses it.

I prefer an `idleFor(millis)` parameter over a fixed `idle()`. The kit's existing `idle` may have different semantics, and the parameter makes the 100 ms explicit at each call site. The shared `fragment` should be generic and take a `FragmentActivity` so it works for every caller. That covers MortgageActivity, TaxCalActivity, HomeActivity and the picture-select screen. The generic return type matters because TaxTest assigns results straight to `TaxCalRetFragment` and PictureSelectTest to `SelectPhotoFragment` without a cast. Here the result is assigned to a plain `Fragment`, so either form works.

The sibling tests change alongside this one. The test needs no new assertions: the mortgage expectations, such as the commercial total interest and the combined-loan results, must still pass unchanged. That shows the shared helpers behave like the private ones.